The plan list screen and the course list screen (the second tab) each carry their own copy of the same search field logic. That covers the search button, the keyboard's search key, the list of earlier words filtered by what is typed, and re-searching a tapped word. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation of this search behaviour that both screens use. Each screen should keep its own history store and its own reload, and nothing should change for the user.

Right now `MyPlanListActivity` holds the `EditText`, the history `ListView`, an `ArrayAdapter` over a `historyWords` list, and a `PlanSearchHistory`. In `initListener` it wires five things. The `tv_search` click and the IME search action both call `search` with the trimmed text. A click on the field and every text change call `showHistory`. Tapping a history row puts that word in the field, moves the cursor to the end and searches it. `search` stores a non-empty word, calls `trimExcess` so only the newest 10 remain, hides the history list and reloads from the first page. `SecondFragment` does exactly the same with `CourseSearchHistory` and `loadCourses`. Only the history store and the reload differ between them.

So I'm pulling the view wiring into an abstract `SearchBox` in the view package. It takes a root `View`, finds `et_search`, `tv_search` and `lv_history` under it, and owns the adapter and the word list. Three hooks are left to the caller: `findHistory`, `addHistory` and `onSearch`. I considered a helper taking the two history classes directly. But they are separate types, and I don't want to assume they share an interface. Trimming is also a policy each screen states for itself, so `addHistory` is where `trimExcess` goes. An anonymous subclass in `initView` keeps each screen's history object private to its search box, so the activity loses the `searchHistory`, `historyAdapter` and `historyWords` fields and a pile of imports.

The activity has no inflated root handy the way the fragment does, so I pass `getWindow().getDecorView()`. `findViewById` on the decor view reaches the content layout, so the same three ids resolve. The adapter's context comes from `lvHistory.getContext()`, so the class needs no `Context` argument.

One ordering issue matters. The anonymous subclass initialises its `searchHistory` field after the `SearchBox` constructor has finished. That is fine only if the constructor never calls an abstract method. It only registers listeners, and those fire later on user input, so by then the field is set. I'll keep it that way and note it in my head for anyone touching the constructor. The empty-word rule moves into the shared `search`: an empty word still goes to `onSearch`, so clearing the field and searching reloads the full list with an empty `keyword`, but `addHistory` is not called. The history list is still hidden on every search and is shown only when `findHistory` returns something. After the move, `loadData` just calls `loadPlans(false)`, as it did before.

Beyond this file, `SecondFragment` gets the same treatment with `new SearchBox(view)` and its own hooks. The helper methods both screens had go away. I should check that both layouts really contain all three ids. The constructor now requires `tv_search` and `lv_history` and would fail on a null otherwise.

A test should pin down the behaviour on both screens. The search button and the keyboard search key both search the trimmed text. A non-empty word lands in history and history is trimmed. An empty word reloads the list but is not stored. Typing filters the shown words, and the list disappears when there is no match. Tapping a history row fills the field with the cursor at the end, reloads from page one with that word and hides the list.